The event model classes have been renamed across the model package, but this event-case change operation still imports and checks against the old names: the move action, its value-type enum, and the base type for actions that carry targets. The operations layer no longer lines up with the model and will not build. I want this operation brought in line with the renamed model, with its validation unchanged. Cursor-based move positions must still be rejected outside drag events, and actions whose targets point at business objects must still be checked.

When an event case changes, this operation walks each EventAction of the new case and collects invalid ones into invalidActionItemList. A move action whose start or end value type is CURSOR_CURRENT is invalid unless the event source's type is ON_DRAG. One using CURSOR_START is invalid unless the type is ON_DRAG or ON_DRAG_END. After that, any action that carries targets has its targets iterated, and those that are BusinessObject instances get further handling. All of this depends on the model's class names, through instanceof checks, casts and imports.

Those names have changed in the model. The move action is now MoveElementAction, its value-type enum is MoveElementActionValueType, and the target-carrying type is ExecCommandAction. The fix is a direct rename of the imports, instanceof checks and casts. I am not keeping aliases or adapter types on the model side. The sibling operations are switching to the new names in the same way: ActionSequenceCommand in removeStaleItems and the drag cursor filter, AbstractCreateEventOperation, and AbstractPasteOperation. A shim would only leave two names for one concept. The control flow and the conditions stay the same. Only the types they refer to change.

Two points still need a look. First, the value-type constants. The import moves to MoveElementActionValueType, but the comparisons here still refer to MoveActionValueType.CURSOR_CURRENT and CURSOR_START. I need to check that these resolve against the renamed enum and that the constant names are unchanged. Second, the instanceof check on the target-bearing type. If ExecCommandAction does not cover every action that used to carry targets, some actions would quietly skip the BusinessObject target check. I should confirm the model's hierarchy before relying on a one-to-one rename. The raw Iterator and the cast of each target to ModelElement2 stay as they are.

A test should build event cases on ON_DRAG, ON_DRAG_END and a non-drag event type. Each case should hold move actions with CURSOR_CURRENT or CURSOR_START in either the start or the end position. The test should assert exactly which actions end up in invalidActionItemList. A second case should include an action whose target is a BusinessObject, to show the target loop still runs after the rename.